The grid item binder looks up its download button through the hand-maintained `ViewIds` holder class. The rest of the app is moving to the Android-generated `R` resource class, and this class should follow. That way the button ID comes from the same generated source that the layouts are built from, and the separate ID holder classes can eventually be retired.

Right now `GridItemBinder.bindViewHolder` casts the holder to `ItemHolder`. It finds the button with `findViewById(ViewIds.h)`, attaches the activity's click listener and tags it with the item. `ViewIds` is a separate constants class, and it can drift from what the build really generates for the layouts. `GridDownloadAdapter`, `ButtonBar`, `SearchBar` and `CellRenderer` are switching their `ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds` and `ResColor` imports to `com.lorrazo.xps.R`. Leaving this binder on `ViewIds` would keep a dependency on a class the project is moving away from.

The fix is mechanical. I import `R` instead of `ViewIds` and use `R.id.h`. The adapter already finds the same button through `R.id.h`, so both sides will agree on the ID. The field name `h` is unclear, but I keep it as it is. Renaming it would touch layouts and the other callers. Behaviour should not change as long as `R.id.h` resolves to the view the item layout really contains. A simple check is that binding an item still yields a non-null button that carries the item as its tag and the activity's listener.